When a KAG loop has different minimum and maximum repetitions, writing it out as XML records the maximum. The warning message already says the minimum is used, so the written value should be the minimum. Separately, a malformed KAG file should produce a clean parse error and no C++ output. It should not go on with a null graph.

Right now KAGEdge.getRepetitions prints a German message saying the minimum was returned when min and max differ, but it actually returns maxVal. The fix is to return minVal, which matches the message. That is better than rewording the message, because callers such as XMLKAGWriter then write the lower bound. When min equals max, nothing changes.

The other problem is in KAGContentHandler. When JAXB unmarshalling fails, it only prints the stack trace. It never sets error, so cdg stays null without being flagged. I set error in both catch blocks so that no KAG is built. I also update the getKAG doc, and KAG2SystemC now throws a SAXException on a null graph. I still need to confirm that parse turns that into "Parsing-Error: <path>".

Tests should pin down two things. First, reading the pipeline.xml example and writing it back gives repetitions ="1" on the work→idle edge. Second, truncated XML gives exactly that error message and leaves no .cpp file behind.